Powering the matched cable on or off over Bluetooth (and likewise the red light and flashlight) gives up on the command write far too quickly. The timeout is tiny, so the write can fail spuriously and report power-on or power-off as failed. These commands should get a realistic wait.

Today MatchCableManager calls BTChannel.writeSync(cmd, 5) for both CablePowerOn and CablePowerOff. It returns true only when no IOException is raised, since the reply is never parsed. The second argument is probably a timeout in milliseconds, and 5 ms is too short for a Bluetooth write to complete. The timeout likely surfaces as an IOException, so the method reports failure even though the device may have received the command. I should still look at writeSync to confirm the unit and how a timeout is raised.

I'm raising the value to 5000 at each call site rather than changing writeSync itself. Other callers may depend on its current behaviour, and RedLightManager and FlashLightManager need the same fix. That keeps these power commands consistent. A test should pin down that a write taking well over 5 ms but under five seconds still reports success, and that a real IOException still returns false.